In the command handler, the loops that list a repository's plugins use terse, cryptic variable names like "pl" and "st". This makes the listing code harder to read and maintain. The names should say plainly what they hold, a list of plugins and a single plugin, while the messages sent to the user stay exactly the same.

In onCommand there are two places that list plugins from a repository. In the first, RepositoryManager.getPlugins(repo) goes into an ArrayList<String> called pl, and a loop over it uses st for each entry, sending the prefix, "§6" and the name. In the second, a loop iterates straight over getPlugins(repo) with the loop variable also named pl. It sends the name with ".jar" stripped via replace. So "pl" means a whole list in one place and a single entry in the other, which is confusing when reading the two side by side.

I'm renaming only. The list becomes plugins and each element becomes plugin in both loops, so the names match what they hold. Behaviour must not change: same calls, same message strings, and the ".jar" stripping stays only in the second loop. Before renaming I need to check that no other identifier in those scopes is already called plugins or plugin, so nothing gets shadowed. A test, if any, only needs to confirm both listings still send the same messages as before.